The home tab and the work tab each carry their own private copy of the same "credit coins" handling. It subscribes to a server call that credits the user, shows the coin toast when the credit is paid, and shows the server's message in a plain toast when it is refused, for example on a second sign-in the same day. In the home tab it backs the sign-in button and the red-pack icon. The two copies can drift apart, and any new tab that pays out coins would need a third. One shared behaviour should serve every fragment that credits coins, with the user seeing exactly what they see today.

Right now HomeFragment has a private showMoney method and WorkFragment has a private earn method. Their bodies are the same. Each takes an Observable of BaseGson<EmptyGson> and subscribes on Schedulers.io(). Each observes on the Android main thread and, in onNext, checks gson.isStatus(). When it is true they show the message in a CoinToast built from getContext(). Otherwise they pass the message to ToastUtil.showToast. onError and onCompleted are both empty. In the home tab, llSign calls userSign and ivReadPack calls updateUserRedPack, both with the id read through SPUtil.

The duplication is the whole problem. Nothing behaves wrongly today. But two copies of "how a credit is shown" already exist, and the next fragment that pays out coins would make a third. Both fragments extend BaseFragment<EmptyContract.View, EmptyPresenter>. The common ancestor is already there.

I'll move the helper into BaseFragment as a protected method and keep the name earn, since WorkFragment already calls it that and the name fits both uses. I'll carry over the WorkFragment doc comment, which covers the refusal case. BaseFragment then needs imports for EmptyGson, BaseObserver, ToastUtil, CoinToast, rx.Observable and the two schedulers. HomeFragment's click handlers switch from showMoney to earn. Its imports for EmptyGson, CoinToast and rx.Observable go, because it uses them nowhere else. It keeps the AndroidSchedulers, Schedulers, ToastUtil and BaseGson imports, which other code in that file probably still uses; I'll check rather than assume. In WorkFragment the private earn goes, along with the imports only it needed.

One alternative is a static helper in a util class. That would need the Context passed in, and it sits less naturally with how BaseFragment already hosts shared UI such as the MyDialog handling. Another option is leaving HomeFragment's copy under its own name. That defeats the point. The behaviour itself must stay exactly as it is, empty onError included. A network failure stays silent for both buttons, as it is now. Whether BaseObserver reports errors on its own still needs a look, but it is outside this change. getContext() may return null if the fragment is detached before the response comes back. That risk exists equally in both current copies and is neither added nor removed here.

There is no logic to test beyond compilation and parity. A check should confirm that tapping sign-in and the red-pack icon on the home tab, and the work tab's tasks, still show the coin toast on a successful credit. A refused credit, such as a repeat sign-in, should still show the server's text in a plain toast.